The shared helper class under androidx.camera.camera2.internal.compat.workaround is called just `b`, and its field is `a`. Call sites such as the event-metadata query callback don't reveal what it does. It should have a descriptive name so readers can follow the persistence and config-fetch code.

The class `b` does two unrelated jobs depending on how it is used, and both act on a single captured object. As a SuccessContinuation, its `then` wraps the captured value as a ConfigFetchHandler.FetchResponse in a completed task. As a SynchronizationGuard.CriticalSection, its `execute` calls cleanUp on the captured EventStore. In this file it is built with the metadata hashMap and passed to SQLiteEventStore.q as the cursor callback. I should check that this role matches the class before relying on the name, because neither interface obviously covers a cursor callback. A one-letter name makes that mismatch easy to miss.

I will rename the class, and its field `a` to `captured`, and keep its behaviour exactly as it is. Splitting it into separate classes is tempting, but that is a larger change and outside this rename. Every constructor site has to move in the same step, including ChatBotRetryTask and CompositeCallbackAction, and I need to search for any other users. A compile check should catch any caller I miss. The existing metadata-attach and clean-up tests should pass unchanged.